The camera ID-card test proves the photo is stored and the local ID_CARD verify flag flips to 1. It never proves the stub server's status record reports the ID card as verified. The test should pin that too, so a client/server mismatch fails here.

In CameraActivitySWTest, the test walks the camera flow to RESULT_OK. It then checks three things: that the result code is RESULT_OK, that VerifyTestSupport.user.data holds "ktp_photo", and that UserManager reports SWVerifyItem.ID_CARD as 1, and finally it stops the server. Those checks only look at the client's own bookkeeping and at the raw upload. If the client set its local flag without the server agreeing, the test would still pass. The verification-steps test marks these items by hand and now relies on this test and its face-ID and bank-card siblings to have walked the screens to done, so each of them should confirm the server side.

I'll ask UserEndpoints.status for that same user and assert that "id_card" reads 1. I cast to int because the map value is boxed. I'm asserting through the status endpoint rather than reading user.data directly because the status view is what a later status query reads. The face-photo and bank-card tests get matching assertions on "face_photo" and "bank_card". UserEndpoints.status has to exist and be importable, and it probably needs to report these keys.